Two MaccmdComparisonHeader objects that are not equal but have the same comparison id compare as 0 in compareTo. Sorted collections and sorts then treat distinct headers as duplicates, and ordering disagrees with equals. Unequal headers should get a consistent, nonzero order.

Right now compareTo returns 0 when equals(o) is true. Otherwise it returns getComparisonId() minus the other header's getComparisonId(). Two headers can belong to the same comparison yet differ by headerId, and equals returns false for them. In that case the subtraction gives 0 anyway. A TreeSet or TreeMap keyed on these headers would then drop one of them, and compareTo is inconsistent with equals, which Comparable strongly recommends but does not require.

I'll keep the comparison id as the primary key so the current order between different comparisons stays as it is. When the ids match, I'll fall back to Integer.compare on headerId. I use Integer.compare there instead of subtraction to avoid overflow. The primary key still subtracts, as before. Headers with the same comparison id and headerId that still differ in some other field equals checks would still compare as 0. Whether that case can happen needs a look at equals. A test should build two unequal headers with the same comparison id and different headerIds, check that compareTo is nonzero and has opposite signs in each direction, and check that both survive insertion into a TreeSet.